After tapping "重新加载" on the WebView error page, the test checks the recovery by reaching into the view tree for the webview layout and the error page view and reading their visibility. It should instead check what the user sees: the "网页加载失败" error text is gone once reload is tapped.

Today the reload step in WebViewActivityTest makes two assertions after the tap. One says that `host.find("webview_layout")` is VISIBLE. The other walks up two parents from the web view and looks up `com.albetia.app.R.id.errorPage` to assert it is GONE. The second depends on how the layout nests and on a resource id. If the error page moves in the hierarchy, the test breaks even though the user sees the same thing. The test already proves the failure through `host.texts()` containing "网页加载失败", so the recovery should be proven the same way.

I'll replace both assertions with a check that `host.texts()` no longer contains "网页加载失败", and import `assertFalse`. This relies on `host.texts()` probably listing only visible text, which I still need to confirm in Host. The back-navigation part that follows stays as it is.